Recording has several rough edges. An invalid scheduled start date shows a toast but can leave the play button unusable. A scheduled run stopped before it begins leaves a point with no readings, and that point cannot be opened. The statistics footer of a point's reading list can give wrong results once the list scrolls and rebinds rows. Rotating the screen during a recording stacks a second main screen and keeps a timer running against the old one. Each of these should behave correctly, and the recording tests should cover them.

The recording tests only partly cover what the activity does. The invalid-date case checks that some toast with "Data inválida" was shown and that nothing was recorded. It does not check that the play button is still enabled afterwards. In the activity, the play handler calls startDelayedTimer and then disables and greys out play whether or not a timer was scheduled. I am making it return early when isDelayedTimerRunning stays false. The test should check that the latest toast's text is exactly "Data inválida" and that playIcon is still enabled.

The next case is a scheduled run stopped before it starts. The start is set to 2100, and the timer icon is clicked twice, to schedule and then to cancel. This leaves a point with no readings. The point lookup used to assume dates existed and failed on an empty cursor, and I am making it handle that. So the test opens the point list, clicks the first point, and checks that the item list's footer at position 1 ends with "Medições: 0". Header plus footer is two rows, so the footer is at index 1. It then pops both back-stack entries so the rest of the test starts again from the main screen.

The footer statistics in ItemCursorAdapter were built up as rows were bound. The header reset them and each item added its pH, which silently relies on binding in list order. I am changing the footer to count its samples from the cursor itself. To test this, abrePonto binds row 1 again just before it reads the footer, which is what a scroll back to the top does. Under the old accumulation that extra bind counts one reading twice. Point B's distinct readings catch that in the mean and deviation, since the footer's count comes from the cursor, and point A gets three readings of 58.5684 mV. That gives 7 − 58.5684/59.16 = 6.01. The expected length becomes 5, the first reading 6.01, and the footer, now at index 4, reads "Medições: 3" with mean 6.01 and deviation 0.00.

The grava helper now clicks play only after the display shows the first expected pH, not before the loop. The timer tick now treats a ParseException like a NumberFormatException and inserts a −100 placeholder row. So starting before the probe's first value appears could probably record a placeholder and throw off the counts. Waiting for the displayed value first keeps the recorded rows equal to the intended readings.

Rotation is the last gap. onCreate always added a new MainFragment, even though super.onCreate had already restored one under the tag "main". The timerRunnable also kept running after the old activity was destroyed, reading fragments that no longer existed. The fix reuses the restored fragment, only passing it its parameters again, and removes the timer callbacks in onDestroy. I could instead keep the recording going across the rotation. But the timer reads the old activity's fragments, so stopping it is simpler and avoids a run that no one can stop from the new screen.

The new test builds the activity with an ActivityController, starts recording, and notes the row count. It then recreates the activity, advances five seconds, and asserts the count has not grown. That pins down that the timer died with the old activity. It also asserts that the container with MainActivity.ID has exactly one child, so no fragment is duplicated. Finally it clicks play on the new activity and expects the stop drawable, which shows that recording starts fresh from an idle state.